Three things go wrong on the goods-publishing screen. Deselecting a quick-description chip deletes that word everywhere in the description, including text the user typed and pieces of longer words that merely contain the chip's name. Switching scheduled publishing off hides the time row but keeps the chosen time, so it can still go out with the listing. Resetting the address picker back to "请选择省" can leave it at the wrong level with the back button still showing. Each should undo exactly what the user is turning off and nothing more.

Today the chip click handler in `PublishGoodsActivity` removes the chip name from `mTypeNameList`. It then calls `replace("，" + name, "")` on the description, and if the name is still present it calls `replace(name, "")`. Both calls remove every occurrence as a substring. So a chip named "新" would cut into "全新", and hand-typed repeats of the same word vanish too. I want to treat the description as the comma-joined list that the chips build. I will split on the full-width "，" with a limit of -1, so empty segments and trailing commas survive and the rest of the user's text comes back unchanged. Then I find the exact segment with `lastIndexOf`, remove it, and re-join with `TextUtils.join`. I take the last match because chips are probably appended to the end, so the last equal segment is most likely the one the chip added. If the chip's word was at the start, dropping the first segment also drops the comma after it. If no segment matches exactly, I leave the description alone rather than guess. Edited text around a chip word is now kept, which is the point.

For the timing switch, the off branch only swaps the image, resets `mIsOpenTiming` and hides `timingTimeLl`. `publishGoodsReq`'s create_time stays set, so a scheduled time probably still gets submitted. I clear it with `setCreate_time("")` and empty `timingTimeTv` so a later re-open starts blank.

In the address reset block, the province label, colours and the city and area rows are restored, but `mAddressType` is not. It probably tracks the current picker level, with 1 meaning province. `back_tv` also stays visible. I set `mAddressType = 1` and hide `back_tv` so the state matches the UI.

Tests should pin down these cases: removing a chip whose name is a substring of typed text, removing a first or a middle chip, and a description with a duplicate typed word. They should also check that toggling timing off clears the request time, and that a reset returns the picker to province selection with no back button.